The database auto-tester has fallen behind the data provider code it exercises. The helper that turns a file name into a media-type code has a new name, and the account-mapping utility the tester uses to compare strings is being phased out in favour of the general data-provider utilities. Until the tester follows these changes it cannot be built alongside the rest of the module. The tester should check exactly the same things as before: extension-to-media-type codes, and string comparisons of thumbnails, cloud ids and folder ids. It should simply do so through the current APIs.

Today `testGetMimeType` goes through `DataProviderConstants.imageExtensions`, `videoExtensions` and `audioExtensions`. For each one it calls `DataProviderHelper.getMimeType("xxxx" + ext)` and expects 1, 2 and 4 respectively. It also expects 0 for "xxxx.abc". Each loop breaks at its first mismatch and clears `success`, and nothing sets it back to true. In two other places the tester compares strings with `AccountMapper.matches`. One is the pair of thumbnail paths read back for the two rows that share file2's cloud id. The other is the `cloudId` and `mimeTypeDetail` fields of the returned `FileMetadata` entries, checked against file1, file2 and the folder's cloud id.

The need comes from the helper and utility side. The name-to-code lookup in `DataProviderHelper` is becoming `getMediaTypeFromName`, which describes what it returns better: a media category code, not a MIME string. `AccountMapper` is being retired. Its cloud-id-to-account use in `DataProviderCloudHelper` moves to `DataProviderUtils.getLastSegment`, and its comparison use moves to `DataProviderUtils.isEqual`. `DataProviderHelper` is also dropping its `AccountMapper` import. Once that class goes away, the tester's import and its calls to `matches` break, so the tester has to move too.

I could leave a thin `AccountMapper.matches` in place that delegates to the new utility, so this file would not need touching. I don't want that. It keeps two names for one operation, and "matches" on an account mapper is an unclear way to express plain string equality. The tester already imports `DataProviderUtils`, so switching to `isEqual` needs no new import, and the `AccountMapper` import can simply be dropped. I also considered calling `String.equals` directly. I'm rejecting that because the thumbnail column or `mimeTypeDetail` may well be null in these fixtures, and a direct `equals` on the first argument would throw where the old comparison probably returned a result. Before relying on `isEqual`, I still need to look at how it and `matches` treat nulls, to confirm they agree. If two null thumbnails counted as equal before, they must still count as equal now, or the duplicate-cloud-id test changes meaning without anyone noticing.

I'll keep the test method's name as `testGetMimeType`. It is private, and its output label is what shows up in results. I'll update its doc comment to name `getMediaTypeFromName`, and the inline comment on the thumbnail check to say `DataProviderUtils.isEqual` instead of `AccountMapper.matches`. Comparing `mimeTypeDetail` against `folder.cloudId` looks odd, since it suggests that field holds a parent folder id here. I'm leaving that assertion as it is, because it is existing behaviour the test pins.

Beyond this file, every remaining caller of `getMimeType` and of `AccountMapper` across the project needs a search, since further files change along with this one. I want nothing left referring to a class that is about to disappear.

For testing, the tester itself is the check. All three extension loops should pass with the renamed helper, and ".abc" should still give 0. The thumbnail-pair and folder-listing cases should pass exactly as they did. A small direct check of `isEqual` would also help: equal strings, unequal strings, one null, and two nulls, with the results matching what `matches` used to return.